The vaccine registration screen is out of step with the other booking screens. It still builds on the older fragment base and request helper. Its catalog request is written with types and calls so opaque that nobody can tell which thread anything runs on or how the subscription is cleaned up. Back is also unpredictable: it goes to whatever page was shown before, not to a fixed step. I want this screen to match the province list and related screens, to read clearly, and to always return to the second booking step when back is pressed.

Right now VaccineRegistrationFragment2 extends BaseFragment2 and calls RequestPreparer.prepare() before asking ServiceFactory for the catalog service. The request is chained through single-letter methods on types named wo.l_2, no.c_2 and bp.a_2, and the loading dialog is typed as androidx.appcompat.app.d_2. It is unclear what these names are. The chain is hard to review. I can only guess that `.j(gp.a_2.a)` and `.g(oo.a_2.a())` pick worker and main-thread schedulers, and that `disposables.b(...)` registers the observer. onBackPressed sets activity.currentPage to activity.previousPage, so the page back lands on depends on how the user got here.

The sibling screens are being moved onto the same conventions. ProvinceListFragment and BillDetailBaseFragment now extend app.base.BaseFragment. They call ApiSession.prepare() and spell the chain as flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). They wrap the result in MappedObservable, subscribe a ConsumerObserver built from a success and an error callback, and add it to presenter.disposables. ProvinceListFragment's back now goes to activity10.bookingStep2Page. I want this fragment to follow the same pattern, not keep its own variant, so the whole booking flow reads one way.

The plan is to switch the base class to BaseFragment and replace RequestPreparer with ApiSession. The catalog chain keeps ListMapper(5) and ItemTransformer(9) as flatMap steps. The result mapper and the two presenter handlers become ConfigCheckRunnable(6), ResponseHandler and ErrorHandler, each still built with the same argument, and the two handlers still with the presenter. The observer is subscribed, then added to presenter.disposables. The loading dialog field becomes a plain AlertDialog. Back sets currentPage to bookingStep2Page before calling showCurrentPage(). I could keep previousPage and just fix how it gets set, but the other booking screens are settling on a fixed step. A fixed target also removes the case where previousPage is stale or is this same page.

Some edge cases need care. The order has to stay the same: ProviderRegistry.getInstance() runs after ApiSession.prepare(), and the observer is added to presenter.disposables right after subscribing. Otherwise the presenter's clear would no longer cancel an in-flight catalog call. showLoader2 with waitingMsg is called before the request, so the loader still depends on one of the two handlers arriving. The name prefill from controller.selectedProfile runs after the request and does not wait for it, so that behaviour stays as it is. Moving to BaseFragment may change what showLoader2 and the loading helpers resolve to. I need to check that BaseFragment really offers showLoader2, since BillDetailBaseFragment now calls it on that base.

Other parts need a look too. This fragment imports ConsumerObserver from `observers`, while ProvinceListFragment imports it from `app.observers`. I need to confirm which package actually holds it. I also need to confirm that ConfigCheckRunnable, ResponseHandler and ErrorHandler exist next to this class with the constructors I rely on. activity must expose bookingStep2Page, and anything that set up previousPage only for this screen may no longer be needed, which is worth checking.

A test should pin down two things. First, pressing back sets currentPage to bookingStep2Page and calls showCurrentPage, however the user arrived. Second, when the view is ready the catalog request is subscribed exactly once and its observer lands in presenter.disposables. A success must reach the presenter's result handler and a failure its error handler. Both should be delivered on the main thread, with the loader shown beforehand.